Measure code refers to Compose unit types through short aliases kept in package r3: a_2 for Constraints, m_2 for LayoutDirection, f_2 for Dp and c_2 for Density. The names hide which type is meant and make the tab row layout hard to read and change. Callers should name the real Compose types, and the aliases should go away.

In the tab row content lambda, the second argument is cast to r3.a_2. Its packed value is read through r3.a_2.h to get targetWidth. Each tab is measured with r3.a_2.a(constraints.a, tabWidth, tabWidth, 0, 0, 12), which fixes the width. The alias only points at androidx.compose.ui.unit.Constraints, so the behaviour is already right. The problem is that a reader has to look up what a_2 means. I will write androidx.compose.ui.unit.Constraints in the cast and in both static calls, and leave the arguments and the `.a` access exactly as they are.

A typealias adds no runtime type, so this should only change the source, not the compiled result. The aliases are being deleted, though, so every use has to move in the same step or the build breaks. That includes TabRowLayout's field and constructor, the anchor and switch lambdas, ComposeBlockRenderer, the AppUtils helpers and comments, and the r3.m_2 uses. The existing layout tests should still pass unchanged. A tab row with a fixed width per tab is enough to show that placement stays the same.